Three read methods on the persist reader interface have names that don't match what they do: `parseNumber` reads an array property, `resolveAssembly` reads a collection property, and `readObjectSize` reads an enum value. The names mislead anyone implementing or calling the reader. Rename them to describe what each one actually reads.

In the abstract reader base, the method taking an `ArrayProperty` sets `param.flag = true` and returns a System.Array, yet it is called `parseNumber`. The one taking a `CollectionProperty` returns an `ICollection` and is called `resolveAssembly`. The one taking a `TypeReferenceProperty` returns a long and is called `readObjectSize`, though callers such as `PropertyPersistence` use it only when `context.type.isEnum()`. Font style, sort direction and operation code reads use it the same way. None of the names says what is read. Every other read method is named after its property kind, so I'll rename these to match: `readArrayProperty`, `readCollectionProperty`, `readEnumProperty`.

I'll rename rather than add aliases, so the misleading names don't survive. This is a pure rename with no change in behavior. It must happen together in `IPersistReader`, in every implementation (the base, `DefaultPersistReader`, `BinaryPersistReader`) and at every call site, or `@Override` and compilation will fail. Any remaining implementers or callers elsewhere in the project still need a search. Existing read tests should pass unchanged; compiling them confirms no stale references remain.